The staff driver's shift sync does not work in the running program. ShiftSyncService and its UpdateShiftStatusUseCase are built in a part of the dependency factory that the program's container does not use. When shifts are available for the driver, the sync should ask dispatch for the driver's shift, store it, check whether a task is held, and open task selection at the shift's office. When shifts are off, it should do nothing. Without this, a driver with an open shift is never taken to task selection.

In this piece of DependencyFactory2, kind 14 builds ShiftSyncService and kind 15 builds UpdateShiftStatusUseCase. They are only reached through the waiting definitions, not the program's modules, so resolving the service from the container does not go through them. Kind 14 also passes arguments named navigator, eventSink, ticketRepository, locationRepository, boxesProvider, syncRepository and remoteDataSource. Those names probably don't match the service's real constructor, which takes eventSink, jobHolder, shiftClient, shiftRepository, accessChecker, ioDispatcher and scope. The EventSink lookup is really meant to supply the holder of the sync's job. UpdateShiftStatusUseCase is also registered a second time, as a plain factory in the program modules.

Rather than fixing the bodies in place and keeping them waiting, I'm moving kinds 14 and 15 into the live DependencyFactory2 piece. There they use the corrected argument names and pass a JobHolder for the job. I'll register both as singletons in the program definitions and drop them from waitingDefinitions. Then I'll replace the duplicate factory for UpdateShiftStatusUseCase with a single JobHolder, since nothing else builds that holder. Here I'll delete the two branches and the now-unused imports of ShiftSyncService, UpdateShiftStatusUseCase and EventSink. The comments on kinds 14 and 15 still describe the dependency order and travel with the bodies. The program module comment needs updating.

A test should sign in a driver, open a shift, and mark shifts available with no stored shift. After startSyncIfNeeded, it should check that SelectionTaskTypeScreen is on the back stack and the stored shift has the office id. It should also check that the last dispatch call is the shift status endpoint and that the held-task call happened exactly once. The other test should leave shifts unavailable and assert that no dispatch request is made and task selection does not open.